The factory that builds UpdateUserProfileViewModel declares its metadata annotations and its factory interface under unclear names, and it takes its eight dependencies through an unclear provider type instead of the standard javax.inject Provider. It therefore does not match how the DI graph and the sibling view model factories are being expressed. Callers of create, or of the constructor, have to supply that odd provider type. The factory should use the regular Dagger annotations and factory interface and accept plain javax.inject Providers. Its constructor parameter order, its IoDispatcher qualifier and its behaviour should not change.

Right now this factory imports dagger.internal.e_2 and dagger.internal.v_2. It also carries a fully qualified dagger.internal.w_2 annotation and implements dagger.internal.h_2 of UpdateUserProfileViewModel. All eight fields, the constructor and the static create method are typed as inject.InjectProvider. The names e_2, v_2, w_2, h_2 and InjectProvider are unclear and say nothing about their role. In the places where they appear they line up with Dagger's scope metadata, qualifier metadata, generated marker and Factory interface. The string "com.alnetor.data.di.IoDispatcher" passed to v_2 is a qualifier name, which points v_2 at qualifier metadata. The sibling factories for health, pet public message and confirmation are being moved to the same readable set, so this one should follow.

My plan is a straight renaming of types. I import dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata in place of e_2 and v_2, and javax.inject.Provider in place of InjectProvider. In this file the generated marker and the factory interface were written fully qualified, not imported. I keep that form, so they become dagger.internal.DaggerGenerated and dagger.internal.Factory. The qualifier argument stays exactly "com.alnetor.data.di.IoDispatcher". If I dropped it, Dagger would lose track of which CoroutineDispatcher binding feeds ioDispatcherProvider.

One alternative the code itself suggests is the style of ConfirmationViewModelFactory, which writes javax.inject.Provider fully qualified on every field and parameter. That would make the very long constructor and create signatures even longer. A single import keeps them readable. The health factory imports Provider the same way, so this is not a new style. I also rule out keeping InjectProvider as a bridge to Provider. That would keep the unclear name in the public signature, and callers would still need to supply it.

The main trap is ordering. The class comment says the fields are declared in a different order from the constructor parameters, and that assignment, newInstance and get() follow the constructor order. I change only the types. The field declaration order, the constructor parameter order (getCurrentUser, updateUserProfile, updateUserProfileImage, removeUserProfileImage, mediaFileUtils, navigator, analyticsLogger, ioDispatcher) and the argument order passed from create to the constructor all stay as they are. The comment that providers are only stored and not resolved until get() remains true. The get() and newInstance bodies probably just call get() on each provider. That reads the same on javax.inject.Provider, but I still need to look at them to confirm nothing else refers to InjectProvider.

Beyond this file, anything that calls UpdateUserProfileViewModelFactory.create or its constructor with InjectProvider instances has to pass javax.inject.Provider instead. The generated component, or whatever else wires this factory, still needs a look. If InjectProvider is not a Provider subtype, those call sites will stop compiling until they are updated together. I also need to check whether anything else still imports inject.InjectProvider or the short dagger.internal names once the other factories are converted.

A test should pin down the wiring rather than the names. It should build the factory through create with eight distinct stub Providers and call get(). It should then check that each constructor slot of UpdateUserProfileViewModel gets the matching dependency, in particular that the dispatcher from the last provider is the one the view model uses. A second get() should return a different instance, since nothing is cached. A reflection check can confirm that QualifierMetadata on the class still carries the IoDispatcher qualifier string. Beyond that, compiling the component is the real check that the renamed types line up.